The view type is still called `com.luciad.view.View`, but the codebase is standardizing on the `ILcdView` name. ReferenceAwareView's constructor should accept `ILcdView`, so that callers holding the renamed type compile and the view API uses one consistent name across the project.

ReferenceAwareView extends GXYViewPanel. Its constructor takes a `View` and passes it straight to the super constructor. After that, a final, never-null delegate bound to this view is built. The view interface is being renamed to `ILcdView` throughout. GXYView now extends `com.luciad.view.ILcdView`, and the editors, filters and label visitors switch to it as well. So this class has to follow, or its import and constructor signature stop lining up with everything else. The change is only the import and the parameter type. Keeping a `View` overload or an adapter would just keep the old name alive, which is the thing the rename is meant to remove.

The body stays as it is. The delegate and the reference-layer logic do not depend on the declared parameter type. I still need to check that GXYViewPanel's constructor now accepts `ILcdView`, since this call depends on it. A test should construct a ReferenceAwareView from an `ILcdView` and confirm the delegate is non-null and bound to that view.